A woman whose result is high BMI, high body fat and low muscle gets no figure advice: the figure appraisal returns an empty string. A man with the same result gets the low-muscle advice. Women in this case should get the same advice text, so the report is not blank for a common result.

The figure appraisal looks up mStandardData by sex, then BMI level, TBF level and SM level, and passes the cell through Language.ReplaceLanguage. In the female table, under high BMI and high TBF, the LevelSM.low cell holds an empty string. An inline comment says this differs from the male table. Nothing in the data explains why it should differ, and the user just gets nothing. I'll fill that cell with the low-muscle advice text ("Low muscle content caused by too little exercise…"). The standard and high muscle cells stay as they are. I'll remove the comment about the difference and trim the summary comment above the chained gets, so it only lists the remaining empty cells: standard or high BMI with low fat and low muscle, for both sexes.

The other data source, the DataRecord list in BodyTestResult, also needs a record for CSex 1, CBMI 3, CTBF 3, CSM 1 with the same text, so the two stay consistent. The existing test that checks for an empty string for a female at BMI 30, fat 35, muscle 20 should now check that the result starts with "Low muscle content".